Across the app, API-level branches around typed getParcelable/getParcelableArrayList calls, Geocoder calls and the notification-permission flow compare Build.VERSION.SDK_INT against the bare literal 33. These checks should use the named Android version constant instead, so the intent is clear and lint-friendly, with no change in behaviour.

In CouponsBottomSheet both branches pick between the typed getParcelable("data", Class) overload and an untyped getParcelable<Parcelable>("data") with a safe cast. One branch reads CouponOfferModel when isPOAOffer is false, the other reads PaymentOfferInfo. Each is gated by SDK_INT >= 33. The same magic number appears in other Geocoder and argument-reading sites. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps every comparison identical. That includes the one written as < 33 in AddressSelectionBottomSheet, which becomes < TIRAMISU rather than being flipped. I am not pulling the checks into a shared helper. That would touch every call site's structure and it is not what is needed here. The existing comments about null on a type mismatch stay accurate.

The remaining files still need a look for any leftover literal 33 comparisons. This is a pure refactor, so there is no new behaviour to test. Existing tests on API 32 and on API 33 or higher should still bind the same model or null as before.